The launcher's list of screens shows no icons. Each row needs its icon loaded in the background and handed back on the main thread. Requests come in bursts as rows bind, and none may be dropped or left waiting forever.

IconLoader already holds pendingRequests, loaderRunnable, loaderThread and the icon array, and recycleIcons frees them. Nothing gives callers a way to queue an icon by index with a DrawableCallback, so the list adapter can't ask for one. I'll build an IconRequest carrying iconIndex and callback and add it to pendingRequests. I'll hold the loaderRunnable lock, which IconLoaderTask probably drains the queue under. I should confirm that against the task itself.

The risky part is deciding when to start a thread. If I only check isAlive, a thread that has just emptied the queue but hasn't exited yet looks alive, and the new request sits there unserved. So I start when this request is the first one in the queue, or when the thread is dead. A Thread can't be restarted, so if loaderThread isn't in state NEW I make a fresh one. A test should call loadIcon, join loaderThread, idle the main looper and check the callback got a drawable. It should then repeat that after the first thread has finished.